Pulling to refresh a sub-channel news list empties it straight away. If the server then reports zero pages, the list stays blank. Two quick refreshes can also leave duplicate rows. A refresh should keep the current rows on screen until the new first page arrives, then show only that page.

Right now addNewsList(true) resets mPage to 0 and calls mNewsData.clear() before anything is requested. If mPageSize equals mPage, which happens when the server reported 0 pages, the method ends the refresh indicator and returns, so the user is left with an emptied list. Even when a request does go out, the list is blank while it is in flight. If two refreshes overlap, both clears run before either response comes back. Each response then appends through setupNewsList, so page 1 shows up twice.

I'll move the clear into the response listener, guarded by the refresh flag, so it runs just before setupNewsList appends. Two refreshes then each wipe and refill in turn, and one page remains. The early return no longer touches the rows. setupNewsList stays append-only, and its doc comment and the one on addNewsList need updating to say clearing happens when a refresh's page comes. The refresh flag probably has to be final or effectively final to be captured by the anonymous listener. A test should check that a refresh replaces the rows with exactly one page, and that a refresh with zero pages leaves the existing rows in place.